Signing up for a new account, or entering the demo account, lands on the camera list, but the app does not fully treat that session as the current user. Adding a camera from there produces a setup QR code without the new account's user id, and Sign out does not end the session on the server. For a new account, its push registration also stays on the server. The account you just created or entered should behave exactly like one you logged into normally: the right identity in the QR code, and a real sign-out afterwards.

Today the sign-up flow in SignUpController gets a SessionInfo back, caches the credentials, and opens CamerasListController with the login and the session in the intent. StartController's demo login does the same with the demo credentials. Neither sets the application-wide session state in ZentaRixApplication: the session info, the user id and the session id. That state is probably what the wizard and the sign-out path read, rather than the intent extras. So after either entry route, the app-wide values are empty or stale, even though the camera list looks fine.

The fix belongs at the two places where the session is born. Right after a successful result, before starting the camera list, each controller stores the SessionInfo, the user id and the session id through ZentaRixApplication. I do this the same way for both routes instead of passing the session along through more intent extras to every later screen. The later screens already depend on the app-wide state, and the normal login path probably sets it too. Keeping one source of truth is simpler than making the wizard and the drawer fall back to intent data.

Most of the work here is the test, because the existing tests stop at "the list opened". In the demo test I read the session id from the list's "session" extra, then sign out. A demo sign-out asks no question, so I don't press any dialog button. I wait up to 10000 ms until the server has seen DELETE /public/sessions/ with that id.

The sign-up test needs more. I already wait for GET /public/roster. Now I also wait until the server holds exactly one push registration for carol@example.com, so that I can later show it goes away. Then I join the "HomeNet" Wi-Fi through the WizardTest helpers. I launch WizardStep3Controller with the Wi-Fi name, password and camera name, scan imgQrCode, and expect the first data field to be the new user id as a string. This step's lamps blink for ever, so I turn on ShadowView's real view animations only around that launch and scan, and turn them off again afterwards. After that I sign out and confirm with the positive alert button. I then expect the DELETE for that session id and an empty list of push registrations for carol. Because the test now uses the wizard scan helper, the method may throw, so it declares throws Exception.

The shared sign-out helper has one tricky part. After login, tutorial bubbles or the wizard screen may sit above the camera list. The helper keeps pressing back until the top activity is CamerasListController, with a 10000 ms limit. It then clicks item 3 of the slidingMenu list, which I take to be Sign out. Using a fixed index is a bit fragile if the drawer order changes, but it matches how the drawer is built today. I still need to check that index 3 is Sign out for both the demo and the real account.

What the tests must pin down: the QR code carries the user id of the just-created account, and sign-out deletes exactly the session that was created. For a real account, the push registration is also removed, while the demo sign-out still goes through with no confirmation. I also check that the existing counts of one POST /public/registration and one POST /public/sessions still hold, so the extra bookkeeping does not trigger a second login.